In the play view, choosing an entry from the linked sub-channel list can switch to the wrong service. If several services share the linked entry's transport and network, the first channel found with that transport and network is tuned. The active highlight also lights up every such entry. Picking a linked service should tune exactly that service and mark only it as active.

In TitleBarControls the linkage list matches entries only by transport id and network id. When an item is chosen, the loop over the session's channels takes the first ChannelEntry with the same transport and network and calls onChannelChosen on it. The service id is ignored. The isActive check for the highlight ignores it the same way, and the comments even say so. Two linked services on one multiplex are therefore indistinguishable. The copied EITEventLinkage tag keeps the id, so I can compare entry.getServiceId() with streamItem.getId() in the switch loop and selected.getServiceId() with item.getId() in isActive. The comments about case 5 matching and the "Channel not found" fallback need updating to match. That fallback now also covers a service id with no matching channel.

The test fixture's linkage only points at Four, which is alone on its transport, so it cannot catch this. I'm adding a second link, "1/6/102/Two feed", to the News event. Two shares transport 6 with One and Three. The test still checks that row 0 reads "Four feed", then picks row 1 and asserts the channel becomes "Two" and not One, the first channel on that transport.